The lambdas and suspend blocks in this code return a project-local completion value (hs1.a, and elsewhere UnitValue.INSTANCE or NoResult.INSTANCE) rather than Kotlin's Unit. Any caller that expects Unit or compares against it sees a different object. Every such body should return the standard kotlin.Unit singleton, so results match what Kotlin callers expect.

In UsageLoadTask.invokeSuspend there are two exits. One is the early one taken when the app list (apps.getValue()) is still null, where neither busy nor state is touched. The other is the normal end, after stateHolder gets the next state and busyHolder is set to false. Both return hs1.a. What hs1.a actually is stays unclear. It is probably meant as a Unit value, but it is not kotlin.Unit, so coroutine machinery or Kotlin callers that check for Unit can disagree with it. I'll import kotlin.Unit and return Unit.INSTANCE at both exits. The early null-list path needs the fix too, not only the main one.

This is wider than one file. The same swap covers the other lambdas and suspend blocks, including those that use UnitValue.INSTANCE or NoResult.INSTANCE. I also need to check whether hs1 and those holders are still referenced anywhere afterwards. A test should run the task with a null app list and with a loaded one, and assert that each returns Unit.INSTANCE.